When a detection record opens, the trace entry's photos load one at a time, so the page fills slowly when there are several. The photos should load side by side, and still appear in the same order as their addresses and remarks.

Right now DetailFetchCoroutine walks the indices of the trace entry's photoRemarks and calls TracePhotoLoader(vm, it)(scope) for each in turn. Each loader suspends on the IO load before the next one starts, so the total wait is the sum of all downloads. The loader appends to photos and photoNames, and that is only correct because the calls run in order. CaptureContinuation already has a kind 4 that launches a coroutine per list index, but it is switched off along with its constructor, its launchTraceLoads body and the TracePhotoLoader import. I will switch those on and hand the photoRemarks list plus the view model to it, rather than writing a new launcher in this class.

Once the loads run at once, appending no longer keeps the order. So TracePhotoLoader has to insert each bitmap after the names already present whose index in photoRemarks is lower than its own. A failed load simply leaves a gap that later inserts count around. Duplicate URLs are probably a weak spot, because indexOf finds the first match. vm.selectItem(0) now likely runs before the photos arrive. That is fine, since each loader already pushes visiblePhotos when its entry is selected. A test should make a later index finish first and check that the final order still matches photoRemarks.